The language picked from the options menu is saved, but it is not applied when the app starts again. A fresh start shows the system language instead of the saved choice. The saved language should be in effect from startup, so the user's pick persists across restarts.

Today onCreate reads the saved language from the default SharedPreferences into the language field and does nothing else with it. Only the options-menu handler changes the locale, and only when restart is true. It takes getResources().getConfiguration(), sets config.locale to new Locale(language), and calls updateConfiguration, then stores the preference. A new process therefore starts in the system locale, and the stored choice is ignored until the user picks a language again.

I'll move the locale code into a small private applyLanguage() method. I'll call it in onCreate right after the preference is read, and from the menu path in place of the inline block. That avoids duplicating the code. The call has to come before the action bar and tabs are built, so their labels come out in the saved language. The default "en" stays in place for a first run.

The test should check two things. Picking Italian shows "Azioni" on the next tab's trail_button_action. After picking Slovenian, a fresh start with the qualifiers reset to "en" shows "Proga" on tab 3.